When there is no network, opening a related article from the detail page or paging to a page not yet loaded should show the same short "network error" notice as the channel news lists. Today the detail page relies on its own error call instead of the shared notice, so users get inconsistent prompts.

In DetailActivity, two paths check for connectivity. openOtherNews checks NetworkHelper.isNetworkAvailable(activity) before it starts DetailActivity. The pager's page lookup does the same check when a position is not already in pageViews, and then starts Detail2Activity. When the check fails, both paths call NetworkErrorHelper.showError(activity). The shared helper in the tool package now exposes only a method that shows a short Toast with R.string.network_error. The new NewsListController also calls that method before opening DetailActivity. So I point both detail-page paths at that method. This gives every screen one no-network prompt, and I avoid keeping a second variant alive.

The intents, their extras, and the branch that returns a cached page should stay exactly as they are. Only the error notice changes. Other callers of showError elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down two cases. With the network off, tapping a related article or paging past the loaded pages shows the network_error toast and starts no activity. With the network on, navigation behaves as before.